The product details page cannot bind its info section (name, brand, price, discount, tags, like button, authentication block and so on). The mapper has no entry for layout_product_details_page_info_section. Without one, the page binding cannot pick up that included layout, and the section's view model data never reaches the screen. The mapper should recognise this layout both by layout id and by its root tag, the same way it already does for the gallery and comments.

Today the mapper's view-creation branch handles fragment_product_details_page, then goes straight to layout_product_details_page_gallery and the other product page layouts. The tag-to-layout lookup likewise lists the fragment, gallery and comments tags, but not the info section. The page binding is being extended to treat the info section as a third include at slot 10, with the include count going from 10 to 11. That means the mapper must be able to build it. Otherwise inflation of that include has no branch to create it, and mapping the tag back to a layout id probably fails. I'm adding a branch for R.layout.layout_product_details_page_info_section that accepts only the tag "layout/layout_product_details_page_info_section_0" and returns a ProductDetailsPageBindingImpl. Any other tag throws IllegalArgumentException, following the fragment's pattern. The info section is a single root, so unlike the gallery it needs no extra bindings.

I'm placing both new lines next to the fragment entries to keep the product page layouts grouped. ProductDetailsPageBindingImpl now extends FooterSectionBinding, which is what the fragment binding casts bindings[10] to, so returning it here is consistent. A test should inflate fragment_product_details_page and check three things: layoutProductDetailsPageInfoSection is non-null, the lifecycle owner propagates to it, and a wrong tag for this layout id throws.